The focus-aware views still target the Palaemon focus library's old API: the delegate class FocusDelegate2, the bean package for FocusBgRes, and loadAttributes. The frame layout also imports GonFrameLayout from the Gonzalez view package. The libraries have renamed or moved these, so the views need to build against the current names and keep behaving the same.

PalaemonFocusFrameLayout extends GonFrameLayout and hands all focus configuration and listeners to a FocusDelegate2. Each constructor builds that delegate through initDelegate and then calls loadAttributes on it. The imports point at com.dalsaria.palaemon.bean.FocusBgRes, com.dalsaria.palaemon.delegate.FocusDelegate2 and com.dalsaria.gonzalez.view.GonFrameLayout. The libraries now expose FocusBgRes from the model package, the delegate as FocusDelegate, the attribute entry point as initAttributes, and GonFrameLayout from the gonzalez layout package. This is a rename-and-move migration, so I'll update the imports, the field type, the construction in initDelegate, and both constructor calls. No aliases or wrapper classes.

The same edit has to reach every sibling that holds the delegate: DBProgressBar, PalaemonFocusTextView, PalaemonFocusLayout and PalaemonFocusView. I still need to check the rest of the project for any leftover FocusDelegate2 or bean imports. Only GonFrameLayout appears to have moved to the layout package; GonView, GonLayout, GonTextView and GonProgressBar keep their view imports. Ordering matters. initDelegate must still run before initAttributes in both constructors, because the attributes are loaded into the delegate it creates. The comments in this file still say loadAttributes, so they should be updated to match. A test should inflate each view with XML attributes and confirm the focus settings reach the delegate through both constructors.